The binding classes for the chat and destination item layouts implement a Binding interface and look up views through a ViewFinder helper, both from a package named t0 whose purpose is unclear. They should use AndroidX ViewBinding instead, so they work with the standard library and tooling.

Today ItemChatExtraContentImageBinding implements t0.Binding, and its bind method finds the image and time views with ViewFinder.findChildView. Each lookup breaks out of the missingId block as soon as a view comes back null. The sibling bindings (chat parent, message date, recipient status, voice, destination) follow the same pattern. The t0 package is an odd dependency for this, and AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, which return the same typed views. So I swap the imports and the implemented interface, and replace each lookup call. The missingId control flow, the lookup order and the fields stay as they are.

The rest of each file still needs a look. Anything else that names Binding or ViewFinder has to move too, such as callers typed against t0.Binding. The build probably needs the viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also check that a missing ID still fails on the first absent view and names only that ID in the exception.